When a link inside the H5 web page is handed off to another screen or app, the WebView still loads that same URL, even when the hand-off fails and "请先安装应用" is shown. Only links the page keeps should load in the WebView. Separately, mixed-content handling should use the platform's compatibility mode instead of always allowing it.

In shouldOverrideUrlLoading, one branch builds an intent, puts the URL under LotStr.pathKey and calls startActivity. After the try/catch, the method always sets lastUrl and calls view.loadUrl with HeaderUtils.getHeaders(url), whatever happened above. So a handed-off URL also loads in the WebView, and lastUrl points at it. When startActivity throws, the user sees the install toast and the WebView still tries the URL, probably ending on an error page. The fix is to move the lastUrl assignment and the loadUrl call into an else on that branch, inside the try. Then a handed-off or failed URL leaves the WebView and lastUrl alone. The method still returns true in every case, so the system never loads the URL on its own.

setMixedContentMode(0) is the "always allow" value. I want the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead, still behind the LOLLIPOP check. That changes which mixed resources load, so a page that pulls HTTP assets into an HTTPS page needs a manual check. Tests should cover three things. A URL that takes the intent branch must not change lastUrl or trigger loadUrl. A URL that throws must show the toast and not load. Any other URL must load with the headers and update lastUrl.